Several names in the ResMgr class mislead readers. The helper that builds the RMI URI for a remote resource manager has a misspelled name and calls its integer port parameter "portStr". The resume and suspend methods name their boolean "recovery", although it means the suspend was requested by the operator. nodeUp copies its argument into a local variable named like an IP address for no reason. The shutdown catch block names an InterruptedException "ioe". Please tidy these names and the matching javadoc so the code says what it does. Behaviour must not change.

This is a naming cleanup in ResMgr with no behavioural intent. The flag passed to resume and suspend is called "recovery", but both methods use it only to decide whether to touch isOperatorSuspend and to choose between the "OPERATOR_SYSTEM_SUSPEND" and "KEEPALIVE_SYSTEM_SUSPEND" reason strings given to the pool manager. The resume javadoc already explains it as "if the resume ends an operator suspend". So the name disagrees with its own documentation, and anyone reading suspend(true) would guess it has to do with recovery. I'm renaming it to "operator" in both methods and in the @param tag. Resume also has a keepAliveFlag parameter, which I'm leaving as it is.

The private static factory getResgMgrBindingURI has a stray "g", and its int parameter is called portStr, which suggests a string. I'm renaming the method to getResMgrBindingURI and the parameter to port, and updating the javadoc. The method is private, so callers outside this class can't depend on the name. The one call I know of is in nodeUp, and I still want to search the class for any other use of the old name before renaming.

In nodeUp, the local nodeIP only holds a copy of nodeName and is used once, as the host argument to the URI helper. The name claims an IP address when the value may just as well be a host name, which the helper's own parameter, machineNameOrIpStr, allows for. Passing nodeName directly removes the alias. The value that reaches new URI stays exactly the same.

The InterruptedException in shutdown's catch around poolManager.shutdown() is named ioe, which suggests an IOException. The block doesn't use the variable; it just logs message 532. Renaming it to e matches the other InterruptedException handlers in the class. I considered whether resume and suspend should take an enum or split into two methods instead of a boolean. That would change public signatures that ResMgrMBean or outside callers may rely on. Parameter names in Java aren't part of the binary contract, so a rename is the lower-risk choice for the same gain in clarity.

There are no real edge cases, because every renamed identifier is local or private and each reference is rebound one-to-one. I still want to confirm that ResMgrMBean, if it declares resume or suspend, doesn't carry javadoc saying "recovery" that would now disagree; that needs a look. I'm not touching the log message texts or message IDs.

For tests, existing coverage of suspend and resume should still show that passing true sets isOperatorSuspend and then clears it, that passing false leaves it unchanged, and that the reason string given to poolManager matches the flag. A compile check covers the private rename. If nodeUp has a test, it should keep asserting that the URI built for a given node name has the rmi scheme, that host, the configured port, and the resMgrRMIName path.